The static `inflate` factory methods in our data-binding classes, such as `GameStageAnnouncementBinding`, still cast the result of `DataBindingUtil.inflate` to their own binding type. `DataBindingUtil.inflate` is generic, so the casts are redundant. They add noise and set off IDE and lint "redundant cast" warnings. I want these methods cleaned up so they return the result directly, with no change in behavior.

Both `inflate` overloads in `GameStageAnnouncementBinding` cast explicitly. One takes a root and attachToRoot, and the other passes null and false. Each casts the result of `DataBindingUtil.inflate(..., R.layout.room_view_game_stage_announcement, ...)` to `GameStageAnnouncementBinding`. `DataBindingUtil.inflate` takes a type parameter bounded by `ViewDataBinding`, and Java infers it from the declared return type. That makes the cast redundant: it adds nothing at compile time and changes nothing at runtime. Dropping it changes no arguments and leaves the `@NonNull` return contract as it is. I am leaving the comments about root and attachToRoot alone.

I could suppress the warning instead, but deleting the cast is simpler and matches what inference already gives us. The same cast appears in many sibling bindings, including `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`. Those should be changed the same way so the code stays consistent. Nothing new needs testing. A compile check, plus a quick inflation to confirm each layout still binds, is enough.